The splash/guide screen in YingdaoActivity does not start location services, so anything later in the app that needs the user's position may find no fix ready. Location lookup should begin as soon as the app launches, before the server-status check, so a position is available early.

Right now YingdaoActivity's setup finds its views (welcome_rl, advertisement, servermaintenance_msg_tv) and then calls getServerStatus(). Nothing in that path touches location, so the LBS helper is probably only created later, when some screen first asks for a position, and a fix may not be ready then. I want location started on the launch screen. Rather than building an LbsUtils object here, which would risk a second instance next to whatever other screens create, I'll get a shared instance through a SingleModelFactory accessor, getLBSUtilsInstance(this), and call it just before getServerStatus().

Passing the activity as context is a concern: a long-lived singleton could hold it after the splash screen closes, so the factory probably should keep only the application context. The factory class itself and any callers that build LbsUtils directly still need a look so they share this instance. A test should check that launching the splash screen creates the LBS instance once and that getServerStatus() still runs afterwards.